The safety mode preview screen is out of step with the rest of the feature. Its analytics still go through the education-sheet-specific event helpers, even though the same impression, enabled, disabled and duration events now apply beyond the education sheet. It also reads the settings response in a way that no longer matches that response type. Its intent handlers use a state-update path where they only need to read state. The screen should log the shared safety mode events and keep its current toggle, duration, dismiss and confirm behaviour.

Today SafetyModePreviewViewModel posts an impression event in init and then loads settings with intoWeaver(repository.loadSettings()). On success it copies isFlagged into isEnabled, response.duration into duration, and sets isLoaded. ToggleIntent and ChangeIntent each post one education-sheet event when shouldSave is true, then save using the value already in state. DismissIntent and ConfirmIntent refresh safety status with execute(repository.loadSafetyStatus()) only when isEnabled is true, and they always emit a DismissEffect. All four processors wrap their work in applyStateUpdate.

The event helpers on SafetyModeEvents appear to have been generalised, so the educationSheet prefix is gone. I change each call to the matching impressionPromptEvent, enabledPromptEvent, disabledPromptEvent or durationPromptEvent and keep eventPage as the argument. The settings response also seems to have changed. The value I should store as duration now appears to come from response.owner. That name is unclear for a duration, so I still need to check the response type and make sure that field really holds the duration and has a type that fits the state's duration.

None of the four processors return a modified state. They only read isEnabled or the current duration and then post events, save, or refresh. withState states that intent better than applyStateUpdate, which suggests a state transition that never happens. For the status refresh, intoWeaver with an empty block matches the way loadSettings is already run in init, so there is one path for launching repository work and execute is no longer needed here. The result is still ignored. I am not changing the logic: the DismissEffect is still emitted outside the state block, the refresh still depends on isEnabled, and the event choice still depends on intent.enabled.

Tests should pin down four things. First, each saved toggle logs exactly one event: the enabled one for true and the disabled one for false. Second, a duration change with shouldSave logs the duration event. Third, intents without shouldSave log nothing. Fourth, dismiss and confirm call loadSafetyStatus only while isEnabled is true and always emit DismissEffect. I would also cover the settings load, checking that isEnabled, duration and isLoaded are filled from the response, and that init posts the impression event once. Other callers of the old event names probably need the same update.